In the substitute team info view, each time the player lists are set up again, another spacing decoration is stacked onto the left and right lists. The gaps between players keep growing. Re-binding the view should keep the spacing constant instead of piling it up.

The setup method in SportSubstituteTeamInfoView builds a new RecyclerView.ItemDecoration on every call and adds it to mLeftRecyclerView, and probably to mRightRecyclerView too, with addItemDecoration. Nothing ever removes the earlier one. RecyclerView keeps every decoration added and applies them all, so each re-bind adds another set of offsets. That is why the spacing widens. Setting the layout manager again does not clear decorations.

I'll keep the last decoration in a field, mDecorator. Before adding the new one, I remove the old one from both lists. I'm not reusing one decoration created once, because this decorator is built inline inside setup and likely depends on values available there. Removing it first is the smallest fix. On the first call the field is null, so nothing is removed. The right list's add call probably sits just below the part I'm touching and needs a quick look, so both lists get the same instance. A test should bind twice and assert that each RecyclerView's getItemDecorationCount() stays at one.